A CounterRowBinding can only be built by handing every view to its constructor, so each caller has to look up the row's views itself. I want to build one straight from a row's root view. If a required view is missing, the error should name the missing id.

Right now CounterRowBinding only has its constructor. It takes the root RelativeLayout and the row's child views and keeps the two icons and two text views. The row needs five child views: left_image_logo, btn_close, tv_title, titletextview and tv_message. That is probably one more than it stores, so one of them is required but not kept. Every caller repeats the lookup and casting by hand. I'll add a static bind(View root) that does it through the shared requireChildView helper, the same way the other bindings in this package are getting theirs.

The helper searches beneath the root's children, not the root itself. It returns the first match in child order. It throws NullPointerException with the resource name when a view is missing. Its generic return is an unchecked cast, so a view of the wrong type fails when it is passed to the constructor. The root itself is cast to RelativeLayout, so a row layout with another root type fails too. A test should inflate the real row layout and check that each field holds the view with the expected id. It should also check that a layout missing one of these ids throws with that id named.